Several test classes each work out the location of the bundled iTRAQ 4plex sample DAT file on their own, repeating the same resource-to-path conversion. The GUI tests also carry their own private helpers for finding a component below a container, and these helpers differ from one another. I want one shared way to get the sample file's path and one shared component finder for the tests, so the duplicates go away and the tests stay consistent.

In MascotDatFileReaderTest, `read` builds the path by turning `MascotDatFileReaderTest.class.getResource("/itraq4plex.dat")` into a URI, then a File, then a path string. The malformed-file test does the same conversion again to read the bytes before corrupting `qmatch3=110`, and IsobaricSampleWorkerTest repeats the same expression against its own class. I'll add a public static `datPath()` on MascotDatFileReaderTest, since that test already owns this resource. `read` will call it, the corrupted-copy test will use `Paths.get(datPath())` in place of rebuilding the File, and the isobaric worker test will import it and can drop its `java.io.File` import. Going through `File(uri).getPath()` keeps the same URI decoding as before, so paths containing spaces behave as they do today.

The component finders get the same treatment. MsMsSpectrumMatchPanelTest has a generic `find(Container, Class<T>)`. MScanDialogsTest has an untyped `find(Component)` that only matches JFileChooser or JTextPane and calls `find(child)` twice. I'll move the generic version into MScanGuiTestSupport as a public static method. The dialogs test then passes the type explicitly and loses its casts. No production behavior changes, so the guard is simply that the existing tests still pass unchanged in what they assert.